The score-achievement code in Achievements stores the running total, which already includes this game's improvement, in a variable called old_score. That name says the opposite of what the value is, so anyone reading the threshold checks may think achievements unlock from the score before this game. Please give it a name that matches its meaning, with no change in behaviour.

The value is the stored best total, from DB.getBestScore, plus whatever this game's score beats the stored score for this level and theme by. That gain is floored at zero with Math.max, so the value is never below the stored total. The comment above it already calls it "the stored total with this game's result in it". The chain of checks from 200000 down to 10000 then unlocks the matching ACH_SCORE achievement. Calling the value old_score suggests a figure from before this game, which is misleading when someone checks why an achievement unlocked. I'll rename it to totalScore, which matches the comment and how it is used. I'll keep the existing comment rather than rename to something like newScore, because the value is a sum across levels, not a score for one game.

This is a pure rename. The computation stays the same, and so do the strict greater-than comparisons, their order and the else-if chain. The variable is local, so only its declaration and the seven threshold conditions in this method change. The same tidy-up of unclear local and method names runs through the other files in this batch. No test should see any difference. Any existing tests of score achievements should still pass, for example that a total just over 10000 unlocks the 10K achievement and a total of exactly 10000 does not.